The analytics calls in the screens, including the plan screen, go through a tracker class and methods with meaningless names like `a_2.a().c()`. Nobody can tell which call dispatches and which records an event. The calls should read plainly, with no change in what gets tracked.

In PlanActivity, onDestroy closes the cursor and database and then calls `a_2.a().c()`, which queues a dispatch of pending tracker data. onListItemClick sends a "selected"/"time" event through `a_2.a().a(...)`, with the row id as the label text and also as the int value. The single-letter names hide intent. Calls to the same tracker are repeated in HaltsActivity, BusScheduleMainActivity, RoutesV2Activity, DatabaseActivity and the tracked ListActivity base. So the tracker class is being moved into a `tracker` package as `EasyTracker`, with descriptive method names.

I could add wrapper methods around the old names, but that keeps the opaque class around. It is better to point every caller at `EasyTracker.getInstance()` with `dispatch()` and `trackEvent(...)`, keeping the arguments identical. That means updating the import here and in every other activity that uses it. Any remaining references to the old package still need a look. A test should confirm that a list tap still records category "selected", action "time", and the id as both label and value.